On the wallpaper detail screen, tapping retry after a failed image load can leave a blank screen: the failure panel stays hidden even when the retry fails. Running out of memory while loading the big image also shows nothing. The fade animation into the wallpaper view does not play either. Failures should always show the retry panel, and the transition should play.

In `ImageDetailFragment`, the `loadfail` click handler checks the network, calls `reload()`, and only then sets `loadfail` to `GONE`. If the load fails at once, for example through the `OutOfMemoryError` path or because `loadImageBig` shows `loadfail` itself, that later `GONE` hides the panel again and the user is stuck. I am swapping the order: hide first, then reload, so any failure can show the panel again. The comment above the handler has to say this. The `OutOfMemoryError` catch around `mImageFetcher.loadImageBig(downloadUrl, detail_img, -2, alldialog, loadfail)` is empty now. It should set `loadfail` to `VISIBLE` so the retry panel appears. I still need to check whether `alldialog` also needs hiding on that path.

In the click that opens the wallpaper view, `overridePendingTransition` runs before `startActivity(it)`. That call only affects a transition that has already been started, so it has to come right after `startActivity`. A test should pin down that a failed retry leaves `loadfail` visible, and that the fail panel shows after an out-of-memory error.